Several GameUtility calls give the game wrong or missing answers. _getSystemAvailSize reports the whole size of the system partition, not the free space its name and docs promise. The QR-code login flow reports every outcome (success, expired code, missing scanner, no camera, server failure) under the same XLSDK result, so the game cannot tell a confirmed login from a failure. When the upload answer is empty or not JSON, the game gets no result at all. _compressPic and _scanPhoto only work if something else set up the shared Unity sender first. Each of these should give a correct, distinguishable answer.

Today _getSystemAvailSize reads the block size and the total block count from StatFs on Environment.getRootDirectory(). It calls getAvailableBlocksLong() but throws the value away, so it multiplies block size by the total count. The inline comment even admits this is the partition's full size, and the Javadoc says "total space" while the method name says "available". The cause is one dropped assignment. I will store the available-block count into availCount and correct the Javadoc to say available space. I'll remove the misleading comment. I keep getRootDirectory, since the question is what the number means, not which partition is measured.

The QR flow in _scanQRCode and _scanPhoto sends XLSDK onResult 36 for everything: CodeScanner missing, no upload URL configured, a null scan result (no camera), status 2000 (expired code), any other status, and a real login. The caller cannot branch on the code, and the only hint is the Chinese message text, which is no contract. I'll keep 36 for the confirmed-login branch only and move every other outcome to 37. The comment will say that 36 maps to OnScanQRCodeLogin code 0 and 37 to code 1. Whatever turns XLSDK results into Unity callbacks has to know about 37. That mapping lives elsewhere, and I still need to check it routes 37 to OnScanQRCodeLogin with code 1. Otherwise failures would vanish instead of being mislabelled. The bundle stays attached on the expired and generic-failure branches.

Another gap sits in the upload callback. A JSONException is logged and nothing is reported, so the game waits forever. A null response probably turns into a NullPointerException when the JSONObject is built, and that isn't caught at all. I'll catch both JSONException and NullPointerException in one clause and report 37 with a plain failure message. Both cases mean the server couldn't be reached or answered nonsense, so one failure result fits. I don't want a broader catch of Exception, because it would hide real programming errors in the status handling.

_compressPic and _scanPhoto answer through SendMsgUnity.mInstance, and the Javadoc says it "must already be set". That is an ordering trap for whoever constructs GameUtility. The constructor already receives a SendMsgUnity and hands it to XLAndroidUtility, but that doesn't fill the static instance. I'll call GameBridge.getSendMsgUnity() in the constructor right after storing the activity, which per its intended use makes the shared instance. I still need to confirm that it returns the existing instance rather than replacing one that other code already holds. Then I'll update both Javadocs to drop the precondition.

Edge cases: on the scan-success path, only the confirmed-login status gets 36. The null-camera result and the early returns for a missing class or empty qrcodeUrl must all return after reporting 37 so nothing is reported twice. When parsing fails, the log line after the try still runs, which is fine.

Tests should pin these down. _getSystemAvailSize should be at most blockSize times the total block count, and should change as free space changes. Each failure path should produce result 37: missing CodeScanner, empty upload URL, null scan result, status 2000, an unknown status, a null response and a non-JSON response. The success status alone should produce 36. Finally, a freshly built GameUtility should let _compressPic answer without any other setup.